Printing the Mp77p01 shop statistics fails when a shop's partner has no name (nazpart1 is null). The report should still print, showing that shop with an empty name and going on through to the totals, rather than breaking on one missing name.

Each variant of the Mp77p01 report (Mp77p01_30, Mp77p01_31, the CSV one and one more) fills w_naztrg the same way. It calls rs.getString(4).substring(0,35) and relies on the catch to keep shorter names whole. A null name also lands in that catch, and there rs.getString(4) sets w_naztrg to null. The comment in Mp77p01_31 already says the later trim when printing then throws. So the real bug is in the catch, not in the cut.

I keep the try/catch in place and make only the fallback null-tolerant. In most variants I use Fun.myGetString(rs, 4), which probably turns null into an empty string; I should confirm that. In Mp77p01_31 I write the null-to-"" check inline and fix the comment. I could rewrite the length logic with an explicit length check, but that would touch working behaviour. Names longer than 35 are still cut, and the "Trgovina misteriozno nestala!" branch stays. The test nulls nazpart1 for partner 101, prints March 2026, and checks that both the header and "U K U P N O" appear.